The movie format icon enum depends on helper classes from packages with unclear names (`P3`, `g4`, `m1`) for its enum entries list and for substring checks. That makes the mapping from a format name to an icon harder to read, and ties the enum to code that other parts of the project are also moving away from. The enum should rely only on the Kotlin standard library's enum entries support and ordinary string operations. Every format name must still map to exactly the same icon as it does today, including the special cases such as UltraViolet.

Right now `FormatIconMovie` builds its `ENTRIES` field as a `P3.EnumEntries` by passing `values()` to `m1.EnumEntriesUtil.enumEntries`. Its companion lookup lowercases the incoming format name with a `Locale` and then runs a chain of `StringMatcher.contains(formatNameLower, "...")` tests from `g4`. The first test that matches decides the icon. The order of that chain carries meaning. "ultraviolet" and "vuduhd" are checked first, so an UltraViolet title does not fall into the "ultra" test and become UHD. "blu-ray 3d" comes before plain "blu-ray". The HD DVD variants come before "dvd". Anything left over becomes `OTHER`.

The need is to remove the dependency on those three unclear helpers. The standard library already offers both pieces. `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, gives the same kind of immutable entries list. Java's `String.contains` does a plain substring check. The needles are already lowercase literals and the haystack has already gone through `toLowerCase(locale)`, so a case-sensitive `contains` is enough. I probably should confirm that `StringMatcher.contains` really is a plain substring test, with no case folding or other quirk. If it did more, the rewritten chain could behave differently for some input. I am not wrapping the checks in a new local helper. Calling `contains` directly on the lowercased string is the clearest form, and it keeps each condition readable beside its icon.

I keep the order of the checks and every literal exactly as they are. The order is the whole behaviour of this method, so changing it is out of scope here. The lowercasing step and its `checkNotNullExpressionValue` call stay as they are. The null handling before that point is not affected either.

The type of `ENTRIES` changes from `P3.EnumEntries` to `kotlin.enums.EnumEntries`. Anything that reads it through an accessor, or passes it to code expecting the old type, needs a look and may need the same switch. Other enums and utilities that import from `P3`, `g4` or `m1` probably need the same treatment. Once nothing references those helpers, they can be removed.

A test should lock in the mapping, because that is what could silently break:
- "UltraViolet" and "VuduHD" map to `OTHER`, not `UHD`.
- "4K Ultra HD" and "UHD" map to `UHD`.
- "Blu-ray 3D" maps to `BLU_RAY_3D`, while "Blu-ray" and "BluRay" map to `BLU_RAY`.
- "HD-DVD", "HDDVD" and "HD DVD" map to `HDDVD`, not `DVD`.
- "Superbit" maps to `DVD`.
- "VCR" maps to `VHS`.
- Both spellings of laserdisc map to `LASERDISC`.
- "UMD" maps to `UMD`.
- An unrecognised string maps to `OTHER`.

Mixed-case inputs should be in the test to show that lowercasing still applies. The test should also check that the entries list has the same size and order as `values()`.